Tidy up redundant code in the crash detector's GUI and checks. For example, the advanced-editor checkbox in NeoForgeWaifuGUI unboxes its persisted option value explicitly where Java does that already. The noise makes simple code harder to read, and behaviour must stay exactly the same.

Right now the advanced-editor checkbox gets its initial state from this.mostrarEditorAvanzado.obtener().booleanValue(). The value is passed into the JCheckBox constructor that takes a label and a boolean. Since booleanValue() is being called, obtener() probably returns a Boolean, so the compiler can auto-unbox it. The explicit call adds nothing. Dropping it keeps the same constructor: Boolean cannot match the Icon overload, so nothing becomes ambiguous.

The null case matters. If obtener() ever returned null, the explicit call and auto-unboxing would both throw a NullPointerException, so nothing changes there either way. I won't add a null default, because that would change behaviour in a cleanup. The same pass inlines a needless local in ConflictoMovingElevatorsOptiFine.verificarCoincidencia. A test only needs to show that the checkbox still starts out matching the persisted option, both true and false.